The price-list expandable adapter uses local variable names that describe the wrong thing. In the group row, the whole price-list item is called `headerTitle` even though its name and its price are both read from it. In the child row, the sub-item object is called `childText`. Anyone reading the branch logic for Basics, Superior, Dry Cleaning, Premium and Wadrobe Management has to translate these names back in their head. I want names that say what each object is, with no change to what the list shows, as part of a wider naming cleanup in the price and order screens.

In `getGroupView`, the adapter takes the group object with `getGroup(groupPosition)`, casts it to `PriceList_ItemVo` and stores it in `headerTitle`. Every branch then reads both `getItemName()` and `getItemPrice()` from it. The branch sets the header label and the icon, and it sets the price text with a trailing rupee sign when the trimmed price is non-empty, or the raw price when it is empty. `getChildView` reads the same group object under the same misleading name, and reads the `PriceList_SubItemVo` into `childText`. It then calls `getSubItem()` and `getSubItemprice()` on it to fill `txtListChild` and `txtListChildPriceList`.

There is no runtime fault here. The problem is only the names. `headerTitle` suggests a string, which makes calls like `headerTitle.getItemPrice()` look wrong at first glance. `childText` suggests the text of a view rather than a data object with a name and a price. I will rename them to `groupItem` and `childItem`. These names match the `getGroup` and `getChild` calls they come from and the `PriceList_ItemVo` and `PriceList_SubItemVo` types. I will use `groupItem` in both methods so the same object has the same name in both places.

I considered reworking the five near-identical branches into a table of name to label and icon, or pulling out a helper for the price formatting. The code clearly invites that. I am holding back for now. Those branches differ in small ways: "Basics" and "Superior" are trimmed before comparison and the other three are not, and "Basics" is displayed as "Basic". Folding them together in the same step as a rename would mix a behaviour-neutral edit with one that could quietly change matching. A rename I can check by reading alone. A restructuring needs its own review.

For edge cases, the point is that nothing moves. The trimmed versus exact comparisons, the "Wadrobe Management" spelling that `getChildView` also tests with `contains`, the skipping of children named "Regular", and the blank-space name for non-Wadrobe children all keep their current conditions, because only the receiver variable changes. Both variables are method locals, so the rename cannot leak outside the two methods. `childItem` stays `final`. Probably there is a listener or inner class further down `getChildView` that captures it, so I must rename every use in that method, not only the ones near the price logic. Otherwise the method will not compile.

The same cleanup belongs in the neighbouring files. In `Price_driverActivity`, the reorder loops name the item `list` and `list1`, and `item` reads better in both. In `PriceListMapper`, the Express block calls its array and list `normalarray` and `normalitemvo`, which is actively misleading next to the Normal block. In `Fragment_Placeorder`, the address and time dialogs build their options in `mAnimals` and `Animals`, which say nothing about addresses or time slots. I will rename these in the same spirit and keep the logic identical.

A test should pin down rendered output, not names. For a group whose name is "Basics" with price "250", the header should read "Basic" and the price "250 ₹". An empty price should render empty. A priced child under "Wadrobe Management" should show its own name and "₹ 120 per pcs" for a price of 120. A priced child under another group should show a single space and "per KG". If these cases produce the same output before and after, the rename is correct.